The always-focused text views in the network controller reach Scaloid through short, unclear helper names such as `bm` instead of the library's named API. They should depend only on Scaloid's documented entry points, so they build and link against the regular library while still being created with the same default constructor argument.

Each of these `STextView` subclasses calls its super constructor with the controller's `ctx` and a value from `bm.MODULE$.b()`. That value appears to be the default for the second constructor parameter, but the name says nothing about it, and I cannot rely on `bm` existing in the library we link against. The clean fix is to ask the `STextView$` companion for that default through `$lessinit$greater$default$2()`. That is what a Scala caller gets when it omits the argument. Passing null or building the parent value myself would only guess at the library's behaviour, so I am not doing that.

The same problem is spread across the package, so it all has to move together:
- `NetworkController$$anon$4` needs the same constructor change.
- `fw.a(...).c()` becomes `package$.Int2unitConversion(...).dip()` in the size, width and padding functions.
- `dr` casts become `TraitView`.
- `bd` becomes `SLinearLayout$`.
- `g()` becomes `$greater$greater()`.

The focus behaviour needs no change. A test should construct the view from a controller context and check that it reports itself focused and still sizes its text in dip.